On the visitors "choose a message to play" screen, the white prompt text has to sit on the black area beneath the video player. Today the test checks only the prompt's wording and colour. It does not check placement. If a layout change pushed the prompt over the player or off the black area, it would become unreadable and nothing would fail.

The existing test in DeviceMenuTest already confirms that the words view says "Choose a message to play" and uses 0xFFFFFFFF, then draws the screen as "D7-visitors-choose". A white label is only readable against a dark background, though, and nothing pins down where the label lands relative to mPlayerView or the black cameraRl container. I want the test to assert geometry and not rely on someone looking at the drawn image.

I'll read window coordinates with getLocationInWindow for the player, the words and cameraRl. Window coordinates keep the comparison independent of which parent each view has. Two vertical conditions follow. The words' top must be at or below the player's bottom, which is its top plus getHeight. The words' bottom must be at or above cameraRl's bottom. Both bounds are inclusive, so a label that just touches either edge still passes. This probably needs no production change if the layout is already right. The checks come after the draw, so the views are laid out and their heights are non-zero.